The mini overview panel builds its chart components from its own background thread. Swing components should only be created and laid out on the event dispatch thread, so the panel can misbehave or paint inconsistently. The charts should be built on the event thread, and sampling should start only after they exist.

Right now `run()` in `MiniOverviewChartCopy` calls `displayCharts()` directly on the background thread that then drives the sampling loop. The comment on `run()` even says the charts are built on that thread. `displayCharts()` probably creates chart components and adds them to the panel, which touches the Swing component tree outside the event dispatch thread. That can lead to races with painting and layout.

I'll wrap the call in `SwingUtilities.invokeAndWait`, not `invokeLater`. The code right after it, `cpuChart.setMaxYValue(100)`, and the loop both need the charts to exist, so the background thread has to block until construction finishes. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I need to check that the surrounding try block catches these, or handle them. I also need to confirm that `run()` is never started from the event thread itself, because `invokeAndWait` would throw there. The `run()` Javadoc wording about where the charts are built needs updating. A test should check that the chart components are created on the event thread.